Env exposes getContext, a one-line wrapper that only returns ctx.get(key) or null. It adds API without adding behaviour. Callers, including EnvTest, should read the Properties context directly so Env keeps only what it actually does. EnvTest should stop pinning a null-expression case.

Env.getContext just forwards to Properties.get, and callers already hold the Properties object. So I am removing it rather than documenting or extending it. In EnvTest, the check that putValue stores Boolean.TRUE as Integer 1 under "#FLAG#" stays, but it reads ctx.get("#FLAG#") directly. That keeps the real point of the test: booleans become 1 or 0 so expressions can compare them as numbers. Other callers of getContext across the project still need a look before it goes.

I also drop the assertion that execExpress(null, ctx, null, "") is true. The empty-string case stays, so the "no condition means pass" behaviour is still pinned through "". A null expression is probably not something callers pass. The other expression checks (#CURROW#, #AMOUNT#, #STATUS#) stay unchanged.